Robolectric tests that open the main screen keep running into an unrequested update dialog. The installed app's version is lower than the seeded server version, so the dialog pops up and some tests have to find it and dismiss it first. Tests should start with the app already at the seeded version, so no dialog appears unless a test asks for a newer version on purpose. Separately, several test classes carry their own near-identical copies of text-reading and text-waiting helpers, and these should be consolidated.

Today the base test's setup builds the Application and re-initialises ARouter, but it leaves the installed versionCode alone. That default is lower than the seeded NewUpdateBean version of 8, so the main screen offers an update as soon as the user info loads. SettingTest's settingTab loops settle() up to five times looking for that dialog and dismisses it. MainsTest only sets versionCode to 8 partway through a test, by hand. I want setup to put the installed version at the seed's version so no offer comes up unasked. Behind a setAppVersion helper, setup sets the versionCode on the shadow package manager's mutable PackageInfo. Update tests then call setAppVersion(1) when they want the newer-version path. This is better than dismissing dialogs after the fact. A stray dialog can still arrive after the dismissal and break later clicks. The seed value also gets one name, SEED_VERSION, instead of a bare 8. The tests that expect a dialog change too. newerVersionOfferedAfterMainScreenLoads and manualCheckOffersOnlyNewer need to lower the version first. SettingTest's manual check lowers it just before tapping rl_check_version. settingTab loses its dismiss loop.

The second part is pulling up the helpers. XctsTest, WangPingTest, PersonTest, ReviewTest, LibraryTest, TaskTest, SettingTest and HomeTabTest each declare text(Activity, id) and often waitText. XctsTest also has text(View, id). I move these into AppTest as protected static methods. Their typed Activity parameter still accepts the narrower activity types. Callers that statically import PersonTest.text and waitText have to drop those imports. ReviewTest's waitText message gains an "=", which doesn't matter.